The moment detail screen no longer matches the reworked presenter and view contracts in DynamicCallbacks. The presenter calls it makes for reply, follow, like, loading the detail, loading more comments and deleting a comment have been renamed. Two view callbacks changed too. The comment-count callback now takes the nullable parent id first and the reply id second. The follow callback now only signals that a follow or unfollow succeeded and no longer carries the new state. The screen should compile against these contracts and behave as before: the same requests, and the follow button flipping after a successful follow or unfollow.

Right now DynamicDetailActivity calls presenter.addReply, follow, like, loadReplies, loadDetail and deleteReply. It implements onFollowChanged(follow, uid), which copies the passed flag into moment.isAttention, and onCountUpdated(replyId, parentId). The methods of the DetailCallback and ReplyCallback interfaces have been renamed. loadDetail is now onDeleted, loadReplies is onLiked, addReply is onReplied, follow is onFollowResult, like is onLikeResult, and deleteReply is onReplyDone. The presenter already implements these names, so each call site in initListeners, initData and the delete-comment dialog has to move to the matching method. Several of these names do not describe what the method does; onLiked, for example, loads a page of replies. I only map each call to the method that keeps the same behaviour, and I keep the arguments: momentId, plus 0 or the id of the last loaded comment for replies.

The follow callback is now onRequestFailed(success, data). The presenter's doc says it passes true and the user id, and only on success, so the boolean no longer tells me the new state. I therefore flip moment.isAttention myself and then call showFollow. A note in the method should make clear it means a follow or unfollow finished, since the name suggests a failure. It assumes moment is non-null. The click handler only sends the request when moment is set, so that probably holds, but it still needs a look.

onCountUpdated now takes (parentId, replyId) in that order. The body reads the parameters by name, so only the signature changes. Whatever calls it after a successful delete, probably the list presenter's onReplyDone path, has to pass the arguments in the new order, and I still need to check that. A test should cover a few things. Loading the screen should ask for the detail and the first reply page with 0. Deleting a top-level comment and a nested reply should each update the right list entry. Two successful follow toggles in a row should return the button to its starting state.